GET requests built in HttpUtils break when a parameter name or value contains spaces, Chinese text, '&', '=' or other reserved characters. The request then goes to a malformed URL or carries the wrong parameters. Short URLs also crash the request with a string index exception. Requests should be well-formed for any parameter content and should not fail because of URL length.

Right now the loop after the '?' appends each BasicNameValuePair's name and value raw, joined by '=' and '&'. Any reserved or non-ASCII character therefore corrupts the query string before HttpGet parses it. I'll pass both name and value through URLEncoder.encode with "UTF-8", so the server gets exactly what the caller supplied. URLEncoder turns spaces into '+', which query strings accept. That call can throw UnsupportedEncodingException, a subclass of IOException, so I still need to check that the surrounding try catches it. A null value would now throw inside encode, and callers probably never pass one, but it's worth checking.

Separately, finalUrl.substring(44, 50) throws whenever the URL is shorter than 50 characters. I'll clamp both bounds to the length with Math.min, so a short URL gives a shorter or empty slice instead of an exception. A test should cover values with spaces, '&' and Chinese, and a URL under 44 characters.